The test server's seed data advertises a newer app version by default, so every test unrelated to updates has to put that update off first or the update page takes over. The default seed should not offer an update; tests that need one should ask for it.

Today the seed's "versions" entry probably carries C_C "1.1.04". VersionTest's newer-version and failed-download tests rely on that implicitly. mineAsksOnTapAndSaysSoWhenNoVersionIsNewer overrides it to "1.1.03". PushTest calls putOffUpdate, which uses AppConfig.ApkVersion.saveIgnoreVersionCode("1.1.04"), in three tests just so main stays on top. That spreads knowledge of the seed's version into unrelated tests. It also leans on the ignore-version mechanism, which is itself update behaviour. I could fold putOffUpdate into driver.logIn, but that would hide the update path from every test.

Instead I will change the seed so it no longer offers a newer version. Which value it gets, and whether it matches the app's own version, still needs a look. Then each test that needs an update sets C_C to "1.1.04" through server.edit. In PushTest that is noPushReachesALoggedOutDeviceAndNoneOpensDuringAnUpdate, using driver.server!!. The putOffUpdate helper, its calls and the AppConfig import go away, and so does the "1.1.03" override. The tests should show that the update page appears only when the server's version is newer.